Modules can contribute bindings only to their own declarations. They cannot add entries to a set binding that another module declared with bindSet, because the app.core DI helpers have no way to reach Kodein's in-bind-set builder. Module code needs this so that multibound sets can be assembled across modules.

This file wraps Kodein's DI.Builder for module code. DiBuilder aliases DI.Builder. bind and addBinding forward to Bind with a tag, an overrides flag and a binding, and registerContextTranslator forwards to RegisterContextTranslator. Nothing forwards to DI.Builder.InBindSet, so a module whose bindings belong in a set owned by another module has no helper to use. I will add a small extension in the same style. It takes the set's element TypeToken and a SetBinder<T> block and calls InBindSet with a null tag and a null overrides flag. That needs an import of org.kodein.type.TypeToken. I mirror Kodein's signature, TypeToken<out T> with SetBinder<T>, so that a token for a subtype still fits. I leave out tag and overrides parameters because the callers I expect probably target untagged sets, and I can add them later if a tagged set turns up.

A type with no matching bindSet is an edge case. Kodein probably rejects that when the container is built, and the helper does not need to handle it. Other modules, such as the licensing bindings that now add to a BindSetBuilder, probably rely on this path, and I still need to check how they connect to it. A test should declare a set in one module, add to it through the new helper from a second module, and check that the resolved Set contains both contributions.